Two SMTP settings objects holding exactly the same values (id, host, port, TLS mode, username, password, OAuth2 flag, access token, refresh token, provider) are never equal, and their hash codes differ. Anything that compares saved settings against a freshly loaded or edited copy therefore treats them as different, even when nothing changed. For example, a JSON write-and-read round trip produces an "unequal" object. Equality and hashing should depend on the stored setting values, so that identical configurations compare equal. The text representation and JSON format should stay as they are.

The class carries a bare Lombok @EqualsAndHashCode. That makes Lombok compare every non-static field. The fields here are JavaFX property holders such as idProperty, hostProperty, portProperty and tlsModeProperty. As far as I know, the standard JavaFX property classes do not override equals or hashCode, so each comparison falls back to object identity. Two instances built separately, even from the same JSON, always differ. The generated equality only ever holds for the same instance, which makes it useless for detecting changes or for putting settings in collections.

One option is to write equals and hashCode by hand and unwrap each property. That duplicates the field list and easily drifts when a setting is added. A cleaner approach keeps Lombok but switches it to onlyExplicitlyIncluded = true. I then mark the value getters with @EqualsAndHashCode.Include: getId, getHost, getPort, getTlsMode, getUsername, getPassword, getAccessToken, isOAuth2, getRefreshToken and getProvider. Lombok accepts the annotation on no-argument methods and compares their return values, which are the unwrapped values I want. This set matches the persisted JSON properties except "valid". isValid is a read-only getter with no setter, so I leave it out and equality rests only on the stored fields. I also update the class Javadoc to say that equality goes through the getters and not through the property objects. @ToString stays untouched.

Some edge cases need attention. Lombok's generated comparison handles null strings and a null access token. Comparing access tokens is only meaningful if AccessToken defines value equality itself, and that type still needs a look. If it relies on identity, a round-tripped copy would still differ on that field. The hash code is now computed from mutable values. Any settings object kept in a HashSet or used as a map key and then edited through its properties would be lost in that structure, so I should check how callers store these objects. TLS is probably an enum, which compares fine.

Tests should check that two independently built instances with identical values are equal and have the same hash code. Changing any single included field should make them unequal. A JSON serialize-then-deserialize round trip should produce an object equal to the original, with and without an access token set.